The Surface and MenuItem composables in SurfaceComposables hold the restart-group composer in a concrete implementation type, GroupComposer. They call type-specific helpers on it, changedBoolean and changedReference. Sibling composables in the project hold the same composer and call the same kind of helpers. This ties the code to internal composer classes rather than the public Composer contract, so it does not line up with the runtime API it should build against. These composables should work purely against Composer and its public change-tracking calls, and skipping behaviour and the dirty-bit results must stay exactly as they are now.

Right now both Surface and MenuItem assign the result of composer.startRestartGroup to a GroupComposer local. Every parameter check is then routed through that type. Surface asks changedBoolean for expanded. It asks changedReference for onDismissRequest and for the content lambda. MenuItem asks changedReference for onClick and for properties. Other checks, such as modifier and popupPolicy, already call plain changed. The other composables in the codebase show the same pattern with ComposerImpl and UiComposerImpl locals and changedLong calls. So the problem is a consistent dependence on concrete composer types across the project, not anything local to this file.

The fix I want is to type the restart composer as Composer and move to the public calls. For the boolean I use the changed overload. For the ResultSupplier and ComposableLambda parameters, which are callbacks and lambdas where identity is what matters, I use changedInstance. I could keep the concrete type and just cast, but that keeps the coupling I am trying to remove. changedInstance also expresses the intent for lambdas better than a generic changed would.

The dirty-bit arithmetic must not move at all. That means the 4/2, 32/16 and 1048576/524288 constants, the 0x6d80 default mask in MenuItem, and the 0x2db6db == 599186 skip test in Surface all stay as they are. Only the API the composer is asked through changes. One edge case to watch is that changed(boolean) resolves to the boolean overload and not to an Object overload with boxing. Its semantics should still match what changedBoolean reported. The rest of each function body probably calls other members on restartComposer, such as getSkipping and skipToGroupEnd, and possibly group start and end calls. Those need a look to confirm they exist on Composer. The sibling files also switch startGroup to startReplaceGroup, so any such call here should follow suit.

A test should recompose Surface and MenuItem with unchanged arguments and confirm they still skip. It should then flip expanded, swap onClick or onDismissRequest for a new instance, and swap content or properties, and confirm each one forces the body to run again.